In the recent-videos listener's native-ad callback, the local variable holding the fragment's video adapter is named `mAdapter`. That member-field prefix on a local makes it read as if it were a field. It should be renamed to a plain local name so the callback reads clearly, with behavior unchanged.

In onNativeAdLoaded, the code copies fragment.adapter into a local called mAdapter and fragment.ads into a local called ads. It appends the incoming NativeAd to ads, and only once fragment.adLoader reports it is no longer loading and the adapter is non-null does it hand the whole list to addNativeAds. Any exception is logged under the "FragmentRecent" tag. The "m" prefix is the usual convention for member fields. Using it on a local next to the plain-named ads is inconsistent and suggests a field that this class probably doesn't have.

I'll rename the local to adapter in all three places: the declaration, the null check and the addNativeAds call. I'm leaving the condition, the buffering order and the catch block alone. It is a pure local rename inside one method, so nothing outside it needs changing, and no test beyond the existing behavior needs to pin anything down.